The singleton accessors on MMPay and LdzjAndroidc are spelled "getInstent", and the static fields backing them use that same name. This misspelling confuses readers and callers. The accessors should use the conventional, correctly spelled name so call sites read naturally. Behaviour must stay the same.

MMPay's constructor stores itself in a static field before it creates the IAPHandler and listener and calls smsInit. This is so the instance can be seen even if init throws later. A static method returns that field. Both the field and the method are named getInstent, which is a typo, and LdzjAndroidc has the same pattern. I want to fix both together so the two singletons stay consistent. I rename the field to instance and the accessor to getInstance, and I keep the early assignment and the null-before-construction contract described in the class comment, whose wording I also correct.

This is a rename only, so each caller has to follow. That means JTJExternalInterface's exit and pay paths, the getUserID lookup inside LdzjAndroidc, and the tests in MMPayTest and LdzjAndroidcTest. I would also search the rest of the project, and any reflection or JNI strings, for leftover "getInstent" uses. The existing test in LdzjAndroidcTest that asserts getInstent().mListener is non-null already pins down the behaviour.